The factory methods on ThemeView have names that don't match what they build. "Menu" builds the title bar, "Bass" builds the bass-boost and virtualizer dials, "Volume" builds the loudness slider, and "Effect" builds the visualizer. The names should say what each method creates, so theme implementers and callers aren't misled.

ThemeView declares one abstract factory per UI region. createMenuPresenter wires the menu button together with the main theme image. createBassPresenter returns a single BandController covering both bass boost and virtualizer. createVolumePresenter builds the sound-boost slider. createEffectPresenter returns a nullable VisualizerController. The names reflect a narrower or older idea of each region, so I'm renaming them to createTitleBarPresenter, createDialPresenter, createLoudnessPresenter and createVisualizerPresenter. Signatures, parameter types and nullability stay as they are, so behaviour does not change.

A pure rename of abstract members breaks every override and call site. That means ViewComponentFactory, ClassicThemeView, SecondThemeView and FourthThemeView all need updating, plus whatever code calls these factories, which I still need to look at. EqualizerFragment holds a BaseTabController in a field called volumeController, which is just as misleading. I'll rename the fields to tabController, loudnessController and dialController and fix the doc comment that refers to the old field. I also need to check that its getTabCount2 call matches the controller's actual method name. The default factory still returns null for the visualizer, so callers must keep their null checks. A compile-level check that each theme still produces the same presenter types is enough; no behavioural test is needed.